The lottery view model no longer builds against the current shared error code. The helpers in `network.error` that pull an error code and an error type out of a `Throwable` are now called on the throwable itself, the way other view models already use them. The nested error class inside `LotteryViewState` also now has the generic name the other view states use. Every failure path in the lottery view model needs to compile again and still report the same code, type and fallback message. Until then the module cannot be built.

There are five failure branches in this view model: two data-load failures, one reward-load failure and two ticket failures. Each one builds a `LotteryViewState` with an error object by calling `getErrorCode(throwable)` and `getErrorType(throwable)` as plain top-level functions. The error object comes from an import of `LotteryViewState.LotteryErrorInfo`. Both of these now break. The helpers are receiver-style on `Throwable`, and the nested class in `LotteryViewState` is called `ErrorInfo`. The same move shows up elsewhere: `CouponViewState` drops `CouponErrorInfo` for `ErrorInfo`, and the menu, viewer and history code call `it.getErrorCode()` and `it.getErrorType()`.

For the helper calls, I switch each one to receiver form on the same throwable (`throwable.getErrorCode()` or `ex.getErrorCode()`, and likewise for the type). For the class, I could write `LotteryViewState.ErrorInfo` at all five construction sites. Instead I import `ErrorInfo` under the alias `LotteryErrorInfo`. That keeps every call site as it is and touches only the import. The alias also keeps the name specific to the lottery. That helps if another view state's `ErrorInfo` ever has to be imported into this file, because a bare `ErrorInfo` import would then clash.

The arguments are passed by position: code, type, then message. So I need to check that the parameter order of `LotteryViewState.ErrorInfo` is still code, type, message. `ViewerManagerViewState.ErrorInfo`, for example, takes the message second. If the order here were different and the types lined up, the code could compile with the fields swapped. The message fallbacks stay as they are: "error" for the load paths and "请稍后重试" for the ticket paths. The first ticket failure still carries `LotteryTicketResultViewData(0, 0)`. The other view models and use cases get the same receiver-style change. Some of them also have renamed fields to follow, such as `errorMessage`, `errorInfo` and `timeStamp`.

A test should drive each failing stream with a throwable of known code and type. It should then assert the resulting `uiState` (`UI_DATA_LOAD_FAILURE`, `UI_REWARD_LOAD_FAILURE`, `UI_LOTTERY_TICKET_FAIL`) and that code, type and message land in the right fields. A second case uses a throwable with a null message and checks that the correct fallback text appears. For the ticket failure path, the test should also check that the ticket result is zeroed.